The node view stores its depth coordinate in a field called `width`, with `getWidth`/`setWidth`. In practice it is the Z position that the tree layout assigns per level, and that the 3D scene and edge lines use as their third coordinate. Anyone reading the renderer or the connection style reasonably thinks nodes have a size-like width. Nothing actually uses it that way. Rename it so the API says what it is, a Z position like `posX` and `posY`. Nothing the user sees should change: same positions, same change events, same blocked-connection checks.

In `SceneViewer`, every node geometry is built from `new Point3f(vNode.getPosX(), -vNode.getPosY(), vNode.getWidth())`. This covers the disc and other shape paths, the enabled and fallback branches, and the edge-line coordinates for both source and target. So `getWidth()` is the Z coordinate, not a dimension. In `TreeLayout`, `setWidth(index * levelSpacing)` places nodes by level. `ConnectionStyle` compares the `getWidth()` of two nodes against `getMargin()`, which is a depth difference. The name is simply wrong, and it invites someone to treat it as a size, for instance in `getBounds()`.

I'll rename the field, getter and setter on `GraphNode` to `posZ`, `getPosZ` and `setPosZ`. That matches the existing `posX`/`posY` accessors. Another option is to keep `getWidth` and add a `getPosZ` alias, but two names for one value is worse than the current state. A compiler-checked rename catches every caller. `setPosZ` must still fire `ChangeEvent` type 3. `GraphLayout.changed` relies on that type to skip setting `moved`, so Z changes still do not count as bound changes. Only its comment and the one in `setPosX` need the wording updated.

Callers that have to follow are the five places in `SceneViewer` (four node geometries and the edge endpoints), the `TreeLayout` sites (level assignment, copying the parent's value to children in both child-placement loops, and the centring pass that subtracts `levelSpacing / 2`), the two margin checks in `ConnectionStyle`, and the `PedigreeFrameTest` projection helper. The class Javadoc should stop mentioning width. I'll also search the rest of the project for remaining `getWidth`/`setWidth` calls on `GraphNode`. Other classes may have their own unrelated `getWidth`, so those need to be told apart.

Because this is purely a rename, a test should pin down that behaviour is unchanged. After `TreeLayout` runs, a node's `getPosZ()` should equal its level index times `levelSpacing` minus half a `levelSpacing`. The projected pixel location in `PedigreeFrameTest` should still land on the node. Calling `setPosZ` should deliver a type-3 event that leaves `GraphLayout`'s moved flag untouched.